The ledger-name autocomplete on the add-ledger screen is unreliable. Names containing characters other than plain spaces, such as ampersands, plus signs, slashes or non-ASCII letters, either break the lookup or return wrong suggestions. Picking a suggestion sometimes fills in a different name from the one tapped. Saving fails silently in two cases: when the ledger save request cannot be parsed, the user is told the name already exists, and when saving a sub category fails, nothing is shown at all. Suggestions should match what was typed, tapping one should fill in exactly that entry, and failed saves should say so clearly.

Right now the onTextChanged handler swaps whitespace for "%20" and then pastes the result straight into the query string for ledger_name_auto.php. Every other reserved character goes through unchanged, so an "&" cuts the LedgerName parameter short and a "#" or "+" gets misread by the server. I'll pass the raw trimmed text to accessWebService_for_menu_table_Auto and run URLEncoder.encode with UTF-8 inside that method, just before the URL is built. That puts the encoding in one place, so any other caller gets it too. Encoding in the text handler and again inside the method would double-encode, so the old replaceAll has to go.

The item-click listener reads menu_list.get(position). AutoCompleteTextView's dropdown shows the adapter's filtered list, though, and that can differ from menu_list, so the position may point at a different row. Using parent.getItemAtPosition(position) reads from what is actually displayed.

On save, success keeps whatever value it had from before. If the response fails to decode or parse, the old value, or a non-1 value, falls through to the "This Name is Already Exist" branch. I'll set success to -1 right before service.ServerData runs and add a separate branch for -1 with a "could not save" toast. That way a real duplicate reply from the server stays different from a failed request. I'm assuming the server never returns -1 itself; that's worth checking in the PHP. The empty catch for JSONException in the sub-category save path gets a toast as well.

For tests, I want to check that the encoded URL for inputs like "A & B" and accented names gives the expected suggestions. Tapping the second item of a filtered list should fill in that exact text. A malformed save response should show the retry message and not the duplicate one.